Each toast keeps a background timer thread alive for as long as the toast object exists, because the fallback timer that guarantees the display duration is never stopped. Showing many toasts leaves idle threads behind. The fallback thread should stop once its job for that show is done.

Right now show() builds a TimeoutMonitor, posts it to mHandler for on-demand display, and schedules the same monitor on mTimer after mDuration as a fallback. mTimer is created lazily and reused, and nothing cancels it after the task fires, so its thread just sits idle. I'd rather give each show its own Timer and have the scheduled task cancel that timer in a finally block after calling monitor.run(). That way the thread ends even if the monitor throws. Wrapping the monitor in a small TimerTask also means the Timer no longer holds the monitor instance directly, and I can add the cleanup without touching TimeoutMonitor.

If show() is called again before the earlier timer fires, mTimer points at the newest timer, while the earlier one still cancels itself when it runs. Any other place that cancels mTimer now only reaches the latest timer, so I still need to check that. A test should show that the timer thread ends after mDuration and that repeated shows don't pile up threads.